Every Robolectric test class that drives the app against the stub server repeats the same setup: a @BeforeClass that starts StubServer and points PengYiPengApp.HOST_SETTING at it, plus an @After that calls JavaSession.settle(). This repetition is easy to forget or get subtly wrong in new test classes. It should live in one shared place that each test class picks up.

Today HomeTabJobsTest, like the other suites, declares its own static pointAtServer() that sets the host property from StubServer.start(). It also has an @After idle() that calls JavaSession.settle() so the pages' delayed first loads run while still signed in. The suites already call JavaSession's static helpers such as signIn and page. So I'll move the server hookup and the settle-after-each-test into JavaSession as inherited JUnit lifecycle methods and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods, so behaviour per test stays the same. A rule or a custom runner would also work, but every class already depends on JavaSession, and inheritance keeps the annotations out of the subclasses.

The calls in the subclasses, such as JavaSession.signIn, still work as static references. JavaSession needs a public no-arg-constructible form, and the same treatment goes to all the sibling suites. Running the existing tests unchanged is the check: they should still reach the stub server and settle after each test.